The convenience query overloads on BaseDao are misleading. Their fourth and fifth string parameters are named groupBy and having, but they end up in the orderBy and limit slots of the full query. Callers who trust the names get wrong results. The overloads should clearly and correctly take ordering and a limit.

The four-argument overload of query passes its last string to the five-argument one. That overload calls the full query with null, null for the second-from-last pair and then its own two strings. By the argument positions, those two strings probably land in orderBy and limit, not groupBy and having. So the labels say grouping while the values are used for ordering and limiting. I still need to check the full signature to confirm the parameter order. Two fixes are possible: rename the parameters to orderBy and limit, or reroute the values into the grouping slots. Callers probably already pass ordering strings here, since that is what works today, so rerouting would quietly break them. Renaming keeps behaviour the same and makes the names honest.

The Java signatures do not change, because the types stay String, so no caller needs to be edited. I should still grep the subclasses of BaseDao to see whether any caller passed a real GROUP BY expression, expecting grouping. Such a call is already wrong and should be fixed where it is made. A test should pin down that the four-argument form orders the rows and that the five-argument form limits how many rows come back.